The margin data provider, like the other cache-backed providers in the trade modules, still reaches the shared background coroutine scope and the JSON log tag in the old property style. The shared utilities probably expose both only through accessor functions now, so it no longer lines up with them. Across the providers, the tag is read as a property in some places and called in others. Each provider should obtain the scope and the tag the same current way. Caching and cache reads must behave exactly as they do today.

In MarginDataApiProvider, cacheData checks config.isCacheEnabled. If it is set, it launches an IO job on globalScope. That job encodes the data as a nullable list of MarginDataDto and writes the result under memoryKey(), or writes null if encoding fails. queryCache launches on the same scope and reads the first row for the key, falling back to an empty string. It then decodes the text and resumes the continuation with the list, or with null. Both paths log failures through HSKLog.error with JsonUtils.logTag read as a property. Some sibling providers read it as logTag() and some log through HSKLog.logException, so the call sites have drifted apart and no longer match the utility APIs.

My fix is to change the import and the two launch sites to use the scope accessor. I'll also take the log tag from JsonUtils.getTag() in both catch blocks. I'm keeping this a mechanical call-site change. Dispatchers.IO, the key handling, null-on-failure and the single resume per path all stay as they are. Changing how the providers are scoped would be a separate decision. The same change needs to go into QueryOrderListRequest, SubmitOrderApiProvider, PreCloseQuantityListProvider, CancelOrderApiProvider and any other user of the old names. In those files I'll also switch the logException calls to HSKLog.error. The logThrowable call in CancelOrderApiProvider keeps its logging method and only gets the new tag.

Tests should check a cache round trip of a MarginDataDto list. They should also check that corrupt or missing cached text makes queryCache return null without throwing. Finally, an encode failure should still write null under the key.